Message rows in the chat list, and other data-bound screens, bind their variables by hard-coded integer ids such as 7, 17 and 25. Those ids depend on the variables the project currently declares, so they silently break when variables change. Binding should use the named data binding ids instead.

In the message adapter, the protocol 6 and 7 branches set the call record or gift record body with setVariable(7, …) and setVariable(17, …). Every row then sets the message itself with setVariable(25, …). These numbers are positions in the generated BR class. The generator assigns them from the whole set of declared variables, so adding or renaming a layout variable anywhere can shift them. When that happens, setVariable returns false, or it binds the wrong variable, and the row stays unbound with no compile error. The fix is to reference BR.callRecord, BR.giftRecord and BR.message and import the app's BR. I prefer that to keeping the numbers with comments, because the compiler then checks the names.

The same magic numbers appear in the call activity base, the gift dialog, and the follow and chat fragments, so they get the same treatment. One thing still needs a look: the layout inflated by id 2131427462 is also a raw number. A test should inflate each message protocol's row and assert that setVariable returns true for the message.